The "Rate us" action breaks on devices where nothing can open the Play Store web page. The code catches the failure, but its fallback tries the same web address again, so it fails a second time and the user never reaches the listing. When the web page cannot be opened, Rate us should open the store app's own details page for this package. This should hold at every place the action appears: the exit dialogs and the navigation drawer. Separately, the reward flow on the lighting screen should be confirmed to show its interstitial ad exactly once.

In Home_Activity the rate handler starts an ACTION_VIEW intent for the https Play Store details page. If that throws ActivityNotFoundException, the catch block builds an identical https intent and starts it again. The fallback therefore repeats the call that just failed, and on a device with no browser the second startActivity throws as well. The fix is to use the market:// details URI for this package in the fallback, which the store app itself handles. MainActivity also offers Rate us from its exit dialog and from the drawer's rate_us item. I still need to check whether those handlers have the same pattern and give them the same fallback.

I keep the web page as the first attempt and the market URI as the fallback, rather than reversing the order. The web link is what works without a store app, and the existing try/catch is already shaped this way, so only the fallback target changes. A device that can open neither address still throws from the second call. That case is outside this task, and I don't want to claim it is handled.

For the test I turn on Robolectric's activity checking with checkActivities(true), so that starting an intent nothing resolves throws, just as on a real device. I then register a fake store activity only for the market:// intent. That leaves the https intent unresolvable, and a correct handler can only succeed by falling back. The test drives all three entry points: MainActivity's back-press dialog via lout_rate_us, the drawer's rate_us menu item, and Home_Activity's back-press dialog. Each time it asserts that the next started activity's data string equals the market URI. If any handler still retried the web address, the second startActivity would throw instead of recording the market intent.

In the existing lighting-screen test, the check that Common_Reward holds a common_intettitiad field says nothing about whether it gets used. I replace that field with a subclass of Common_Intettitiad whose showAdmobInterstitial only counts calls. After calling showGReward I assert the count is 1, which pins one interstitial per call with no repeat and no skip. That test still asserts that both ad containers, adView02 and google_native_lay3, have no children. Whether Common_Reward itself needs adjusting for the count to be right still needs a look.